The RFI model classes, including RFIAttachment and its siblings, mark their fields with annotations from a package named r6 rather than Gson's own annotations. Gson probably does not honour them, so JSON keys like "AlbumImageFileSize" or "RFIAttachmentClientID" may not bind to the camel-cased fields, and sync data may arrive empty or go out under the wrong names. These models should bind to the server's JSON through standard Gson, the same way the other model classes are meant to. Local storage behaviour of the fields must stay as it is.

RFIAttachment declares about twenty fields. Each one carries three annotations: r6.Serialized, r6.SerializedName with the server's PascalCase key, and DataField for the local SQLite mapping. Some DataField uses have settings: isDeleted has skipUpdate = true, rFIAttachmentClientID is the primary key with uniqueIdType 2, and rFIAttachmentID has uniqueIdType 1. The JSON binding relies entirely on the two r6 annotations. What r6 is remains unclear to me. I only know it is not the com.google.gson.annotations package that Gson reads when it maps fields.

That difference is the likely cause of the problem. If Gson does not recognise r6.SerializedName, it falls back to the Java field names, such as albumImageFileSize or rFIAttachmentID. Those never match keys like "AlbumImageFileSize", so the fields stay null after parsing. If the Gson instance is also built to accept only exposed fields, an r6.Serialized marker probably counts for nothing, and every field is skipped. Either way the attachment data from the server is lost before it reaches the local table. Other models in the project, such as CreatedBy, InfolinkUser, MarkUp and a couple of lookup and licence classes, import r6.Expose alongside r6.SerializedName. So the same mismatch exists across the models, and the RFI group uses yet another variant, Serialized, instead of Expose.

The fix is to move each of these files onto com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I keep every key string exactly as it is. I considered dropping the per-field names and relying on a Gson naming policy that upper-cases the first letter. It might even work for odd names like pINProjectID and rFIs. But it would depend on global Gson configuration, it is harder to check field by field, and it would differ from the explicit pairing the other models use. Writing a custom adapter that understands the r6 annotations would keep a dependency I'd rather not rely on. Replacing annotations one for one is mechanical and keeps the wire names visible next to each field.

The DataField annotations must not change. skipUpdate on isDeleted, the primary key on the client ID, and the uniqueIdType values drive the local database, and this work is only about JSON. Nullable Long and Integer fields stay boxed, so missing keys still leave null, which the comments on the parent IDs and the server ID depend on. In RFIData, rFIs still starts as null and customAttributes as an empty list. That initial state should survive parsing a response that omits those keys.

The same swap is needed in RFIDiscipline, RFIData, RFIDetail and RFIHistory, plus the models already using r6.Expose. After that, r6 should no longer be imported anywhere in these model packages. I still need to check how the shared Gson instance is built, whether it requires exposed fields, and whether anything else refers to r6 by reflection.

A test should deserialize a sample RFI sync payload with PascalCase keys into RFIData and assert that nested RFIMaster, RFIDetail and RFIAttachment values are populated. It should cover IDs like RFIAttachmentClientID and PINProjectID. Serializing an RFIAttachment should emit the same keys. A second check should confirm that a payload missing "RFIs" still gives a null list, while a missing "CustomAttributes" gives an empty one.